The quotes list adapter has leftover noise that makes it harder to read. The ad-count calculation copies `percent` into a redundant `rate` variable through a no-op ternary. Binding a quote row goes through throwaway locals, and there is an import that then goes unused. I want this code tidied so the intent is obvious, with no change to ad counts, backgrounds or favourite icons.

In the adapter constructor, `percent` is read from `AdManager.lastAdTime`, and the block only runs when it is non-zero. Inside, `rate` is set to `percent == 0 ? 0 : percent`, which always equals `percent`. I can use `percent` directly in the `Math.round((quotes.size() * percent) / 100)` expression. The rule that caps `adCount` at 5 stays untouched. In the bind path for a non-null `notificationItem`, the code pulls `quoteHolder.backgroundImage` and `AppConfig.databaseReady` into locals that are used only once. I'll pass them straight to `AppConfig.setBackground`, which lets the `AppCompatImageView` import go. I'm keeping the `backgroundId` and `activity` locals because they still read clearly. The null-row guard and the favourite check stay as they are: only the exact string "1" gives the red icon.

Inlining could change behaviour only through evaluation order or a side effect. These are plain field reads and a ternary with no effects, so nothing changes. The same kind of dead code exists in the settings fragment: a bare `reminders.size()` call and an `else` branch that assigns unused locals. I'm removing those together with the adapter cleanup. For tests, I want to pin the ad count for a few list sizes and percentages, including the cap at 5. I also want to confirm that backgrounds and favourite icons bind as they did before.